The SwipeListView test does not check the list as the app really uses it. It builds its own fake row in code: a text front over a 100 px back that holds a plain button. It then asserts a fixed −100 px slide. So the test passes even if the real recent-chat row layout breaks swiping, or if the delete button ends up zero-width or hidden. The test should run on the actual row the recent chats tab inflates. It should confirm that an opened row reveals that row's real delete button, with a nonzero width.

Today RowAdapter.getView hand-assembles a FrameLayout. It adds a back view with id swipelist_backview, 100 px wide and right-gravity, holding a Button, plus a TextView front with id swipelist_frontview. The assertion after the swipe is a hard −100f translation. That pins the test to numbers I chose, not to anything RecentChatFragment ships. The class also forces a bare android.app.Application through @Config. That probably keeps the real app out of the picture. The companion SlidingMenu test is moving off the same annotation and onto the real NavActivity, so I am dropping it here too. I still need to check that the app's Application starts cleanly under Robolectric for a plain list test.

Instead of copying the row's structure, I will inflate R.layout.recent_chat_item with the parent and attachToRoot false. Then the layout params come from the XML. The swipe code finds its front and back by the same ids the app uses. The layout must therefore carry swipelist_frontview and swipelist_backview, and the delete button must have an id I can reach, recent_delete. The new RecentChatFragment test clicks recent_delete, so that id exists.

The open-position assertion should come from the real button rather than a constant. After the swipe and relayout, I find recent_delete in child 0 and assert that the front's translationX equals minus its width. Alone, that would pass trivially if the width were 0 and nothing moved. So I also assert the width is greater than zero. That catches a layout that measures the back to nothing under the test's list size.

The existing touch sequence and the tap checks afterwards stay as they are: a tap on an open row closes it, and a tap on a closed row opens the conversation. The Button, FrameLayout and TextView imports and the Config import go away. LayoutInflater and assertTrue come in, and the class comment now describes the real row.